Several fields and parameters across the nearby-persons and profile screens have names that mislead or say nothing. The page-visit timer field is called mStartSeconds but holds a currentTimeMillis value, which needs a comment to explain itself. Other names are single letters or opaque: a fragment parameter nf, a module local m, a lambda argument s, callback arguments i and i1, and a constant-style START_TIME field. Rename these so each name says what it holds, with no change in behaviour, so readers stop tripping over the millisecond/second mismatch.

In NearbyPersonsActivity, onCreate stores System.currentTimeMillis() in mStartSeconds before initView. onDestroy then subtracts it from the current time and divides by 1000 to get whole seconds for the "second" stat. The arithmetic is correct. Only the name is wrong, and a comment has to warn that the field holds milliseconds. ProfileActivity has the same pattern: its Javadoc says "Holds a millisecond timestamp, despite the name." A name that needs a disclaimer should be renamed, so both fields become mStartMillis.

I could instead store seconds and drop the / 1000. That changes when truncation happens. Flooring both timestamps before subtracting can differ by one second from flooring the difference, so the stat output could shift. Renaming keeps the computation exactly as it is. Once the name is honest, the caveat comments can go. In onDestroy I keep the truncation example, "125400 ms gives 125", because it still documents the rounding.

The same pass covers other unclear names. In changeToPage, nf becomes fragment. In the response handler, the local m (the first NearbyModule checked for "praise") becomes first. In SincereMatchDialogFragment, START_TIME is an instance field that is set in onCreate-time code. Its constant-style name is misleading, so it becomes mStartTime, matching the m-prefix convention. In HolderNearbyModule, the Func1 argument s is an item position, so I call it position. In ProfileFansView, the callback parameters s, i, i1 become result, error, errorCode. Parameter names in an override do not affect the interface contract, so this is purely local.

Edge cases are minimal because no logic changes. I must update every read and write of each renamed field: the assignment and the subtraction in both activities, and the assignment plus the StatRecorder call in the dialog. Otherwise the build fails, which is at least loud. For a test, the useful check is that the elapsed-seconds stat still truncates. A visit of 125400 ms should record 125 for "second" in both activities, and the sincere-match stat should still record raw milliseconds. Beyond that, compiling and a quick run of the nearby page and praise-module path probably suffice.